Code across the dialer and call screens returns or passes the unit value through the unclear alias p4.m_2.a instead of Kotlin's own Unit. Readers can't tell what that value is at a glance. Every use should read as the standard Kotlin unit value so the code is clear and consistent.

In DialerUi, the role-request effect is keyed with p4.m_2.a, passed to u0.b_2.e. The result of the placeCall block is also set to p4.m_2.a when the call goes through. A Throwable goes to c0_2.h(e) instead. One nearby file already declares its local as kotlin.Unit and assigns p4.m_2.a to it, so that field is probably the Unit singleton. If so, naming Unit.INSTANCE directly gives the same object and changes no behaviour. It only makes the intent plain. I'll import kotlin.Unit and use Unit.INSTANCE, the same form I'm using in the lambda classes and CallScreenKt.

The risk is identity. Effect keys and success results compare against this object, so Unit.INSTANCE has to be the same instance p4.m_2.a held. Otherwise, keyed effects might restart or callers checking for success could break. Other p4.m_2.a uses still need a search so none are left behind. A test should confirm that placing a call still gives Unit on success and a wrapped failure on error, and that the role-request effect runs once.